After the first-run setup the daily water target comes out about a thousand times too large. The weight is kept in grams, but the target is worked out as if it were in kilograms. The setup should store a sensible target in ml, at 33 ml per kg for men and 30 for women.

Right now `save()` in `SetupViewModel` reads `weightPref()` as a Number, picks 33.0 for `Gender.MALE` and 30.0 otherwise, and stores `multiplier * weight` through `targetPref()`. The weight is in grams, so 70 kg is held as 70000 and the stored target is 33 × 70000 instead of 2310 ml. That is the whole cause. The multipliers are per kilogram, so the fix is to turn grams into kilograms before multiplying: `multiplier * (weight / 1000)`. Because `weight` is already a Double, the division does not truncate. I will also make the comment name the units, ml from grams.

`createFirstWeightRecord(weight)` should keep getting the raw gram value, since the record is stored in the same unit as the preference. The other weight path, `updateWaterTarget`, also divides by 1000, but its multiplier is named `literPerKilo`, so I still need to check that both paths agree on ml. A test should pin 70000 g giving 2310 for a man and 2100 for a woman.